The staff detail adapter does not compile. It imports its four item view-binding classes (badge, basic info, certificate, salary) from a package called `eg`, and nothing is generated there. It needs to use the real staff-module bindings so the staff detail screen builds and renders again.

The adapter imports ItemTypeBadgeBinding, ItemTypeBasicInfoBinding, ItemTypeCertificateBinding and ItemTypeSalaryBinding from `eg`. That package is unclear and does not match the module. The staff module's view binding generates classes under com.dorromex.youchelai.staff.databinding, named after the layout files. The layouts are probably named staff_recycle_item_type_*, so the classes come out as StaffRecycleItemTypeBadgeBinding and so on. I can either rename every usage in the adapter body or import the generated classes with aliases that keep the current short names. Aliasing leaves the inflate calls and view holder types untouched, so the fix is limited to the imports.

I still need to confirm that those four layout files exist in the staff module and that view binding is enabled there. I also need to check that no other file imports from `eg`. No behaviour changes. The checks that matter are a successful compile and each item type inflating its correct layout.